The server list and the main screen each work out a country's flag drawable in their own way, so the two can drift apart. Both screens should show the same flag for a server, and there should be one place that decides which flag that is.

Today MainFragment has an instance method, flagOf(ServerInfo), that builds "flag_" plus the lower-cased country code and looks it up with getResources().getIdentifier(), using the package name from context. ServerAdapter copies that lookup inline through parent.getResources(). Because the fragment's version needs a live fragment for getResources(), the adapter cannot call it. I'll make flagOf static and have it take a Context, so it uses context.getResources() and context.getPackageName(). The fragment then passes its context, and the adapter passes parent.getContext(). I'm keeping the helper on MainFragment rather than moving it to ServerInfo or a new utility class. That keeps the change small, though the adapter now has to import app.ads.MainFragment.

getIdentifier returns 0 when no drawable matches, so I'll note in a comment that flagOf returns 0 when there is no flag. A test should check that a known country gives a nonzero id and an unknown one gives 0, and that the adapter row and the main screen get the same id. The test files also each define their own server(...) builder; moving one into AppTest lets new flag tests reuse it.